Toggling a notice's favourite status sometimes updates or removes the wrong notice. This happens when the list has changed, by removals or earlier replies, before the server answers. The reply should always apply to the notice the user actually tapped, so favourites stay accurate.

Inside the server-response callback, the code looks the notice up again with mList.get(position). It calls setIsFav on that item, or removes the item at that index when AppConst.CurrentNoticeFragment is 3. The position was captured when the click happened, but the reply comes back asynchronously. If the list shifts in between, for example because another favourite removal ran first, the index points at a different notice or past the end. That marks or removes the wrong row, or could probably throw. The callback already has noticeModel, the tapped item, in scope, so I act on that object directly. I use noticeModel.setIsFav and mList.remove(noticeModel), so removal is by identity rather than by index.

A removal by object when the item is already gone is simply a no-op. I still need to check how the adapter is notified afterward, since any notifyItemRemoved keyed on the stale position would need the item's current index. A test should tap unfavourite on two items in quick succession in the favourites view and check that exactly those two disappear.